Across the codebase, parameter null checks and null-tolerant equality go through the opaque helper `j_2`, using `e` for checks and `a` for equality. Nobody reading a constructor or `equals` can tell what those calls mean. Request and model classes such as `RenraTraDetailRequest` should use the standard Kotlin runtime intrinsics, so that their intent is obvious and the code has no dependency on an unclear helper.

Today `RenraTraDetailRequest` imports `j_2` from `app.kotlin.mapping`. Its constructor calls `j_2.e(specialPurchaseId, "specialPurchaseId")` as a non-null parameter guard, and `equals` compares the purchase id with `j_2.a`. The call sites suggest these are the null-check and null-safe-equality intrinsics, but the names say nothing. I map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, keeping the same argument order and parameter-name strings. I want the change to be purely mechanical, so the class keeps its meaning: a null id is still rejected, and equality still depends only on the id.

The same substitution applies in the other classes that use `j_2`: the card movement cache, the offer, banking, mailbox and preauthorize models, and probably more. I'll search for every `app.kotlin.mapping.j_2` import so none is missed. Once nothing references `j_2`, it may be removable, but that still needs checking. A test should pin down three things. Constructing with null throws. Two requests with the same id are equal and share a hash. Requests with different ids are not equal.